The horizontal chart style provider resolves colours and sizes through its own one-off helpers. Colours come from a generic colour extension, and arrow heights and tooltip padding come from a separate dp extension. Meanwhile, the spacing values and text styles in the same file already go through the design-token accessors. Other style providers (error, text input, icon button) are moving to a single token-based way of reading colours, sizes and spacings. This provider should match them, with no visual change to any chart, so the design system has one consistent path from token to value.

Right now this provider builds every `BaseHorizontalChartDefinition.Style` from two kinds of token lookup. Spacings such as `SpacingToken.X.value` and `SpacingToken.X_5.value`, and text styles through `toTextStyle`, already use the accessors in the design token package. Colours do not. The capsule shape, indicators, grid, background line and dots, line chart stroke, cursor dot, tooltip and selected bar background all use `.color`, which comes from the `styling.color` import. Sizes are split too. Arrow indicator heights use `SizeToken.X_3.dp` and tooltip padding uses `SizeToken.X.dp`, both through `sizing.dp`. So one file mixes three lookup mechanisms.

The other providers show where this is heading. The error provider is dropping `HashCombiner.color` and the `IntentHelper2` helpers in favour of `ColorToken.X.sharedColor`, `BorderRadiusToken.X.radius`, `FontToken.X.textFont` and `SpacingToken.X.value`. The text input provider is replacing `color(...)`, `border(...)`, `dimension(...)` and `spacingValue(...)` with the token properties. The icon button provider is moving from the `sharedColor()` call to the `sharedColor` property. I want this chart provider on the same path, so every colour here becomes `ColorToken.X.sharedColor`.

For sizes I use `.value` on `SizeToken`, the same accessor this file already uses for spacings, and drop `sizing.dp`. One alternative is to keep `.dp` and only swap the colours. That would leave a second, unrelated size mechanism in the file, and it is the kind of one-off helper the other providers are getting rid of. Another is to route colours through the colour provider the way `toTextStyle` does internally. But the token property is what the rest of the migration uses, so I follow it. The `toTextStyle` calls and the `borderRadiusProvider` lookups for tooltip and selected-bar radii stay as they are.

The types need care. `ChartIndicatorType.Arrow.height` and the single-argument `Padding(...)` constructor currently take whatever `.dp` returns. I need to confirm that `SizeToken.value` yields the same type and the same magnitude, so the arrows and tooltip padding don't shift. Likewise, every colour field I touch must accept whatever `sharedColor` produces: `backgroundColor`, `gridColor`, `backgroundLineColor`, `backgroundDotsColor`, `lineColor`, `cursorDotColor`, `tooltipColor`, the `Shape` colour, the `Line` and `TopDataPoint` indicator colours, and the `SelectedBarBackground` colour. `getScrollableLineChartStyle` copies the bars style, and the other variants copy the line style, so any mismatch propagates. After the edit, `styling.color` may no longer be used in this file; that needs a look before deciding whether the import can go.

Beyond this file, the `sharedColor` property has to exist in the design token package next to `value` and `style`, with `SizeToken` supporting `value`. The other providers are being moved onto the same accessors. Any remaining callers of `sizing.dp` or `styling.color` elsewhere should probably be checked before those helpers can be retired.

A test should build each style this provider exposes: scrollable bars, scrollable line, the variant with the circle label, and the static line chart with data. It should assert that each colour field equals the expected token's resolved colour. It should also check that the arrow height and tooltip padding equal the `SizeToken.X_3` and `SizeToken.X` values. That pins the goal down: the rendering inputs stay the same and only the lookup path changes.